The rating comparator is hard to read. Its constructor parameter, the two movies being compared, their extracted ratings and the compare arguments all have terse names like task, m1, m2, s1, s2, o1 and o2. The code should read clearly at a glance, using descriptive names, while sorting behaviour stays exactly as it is: highest rating first.

Today RatingComparator keeps a MovieSearchTask in searchTask and pulls the "Rating" string from each JSONObject. It returns s2.compareTo(s1), which reverses natural string order. compare(Object, Object) only casts its arguments and delegates. The behaviour is fine, but names like m1, s1 and o1 say nothing. I'm giving the constructor parameter the same name as the field and assigning it through this.searchTask. The movies become first and second, their ratings firstRating and secondRating, and the compare arguments lhs and rhs. The comment about the reversed order needs to use the new names so it still matches the code.

This is a rename only. The ordering stays the same, and so does the null behaviour: if "Rating" is missing, the JSONException is printed, the string stays null, and compareTo can still throw. Fixing that is a separate job. I'm doing the same kind of renaming in MovieSearchTask and the other tasks. Tests should pin down descending order for a few rating strings, so the rename can't swap the operands by accident.